Several composable content classes, including the button content lambda, wrap the compound key in an explicit `Integer.valueOf` every time they compare it with the composer's stored key. This is clutter that makes the key checks noisy. I want these checks simpler and consistent across files, with the same behaviour on insert and recomposition.

Today, in both the outer layout and the row inside `ButtonContentLambda`, the key is rewritten only when `composer.O` is true or when `composer.K()` is not equal to the key. Equality is checked with `Intrinsics.areEqual` against `Integer.valueOf(compoundKey)` and `Integer.valueOf(rowKey)`. The keys are probably plain `int`s. If so, passing them straight to `areEqual(Object, Object)` autoboxes them the same way, so the explicit wrapping adds nothing but noise. I'll drop it rather than add a helper, because the pattern appears the same way in `ActionButtonContent`, `CouponDialogContent`, `ResultBodyLambda`, `PricingScreenKt` and others, and a one-token edit keeps them uniform.

The edge case to check is overload resolution. I need to confirm `areEqual` has no primitive-int overload that would now be chosen. If one exists, the comparison could change, so it still needs a look.

A test should pin three things. An unchanged key on recomposition must not call `sa.c_2.k`. A changed key must rewrite. Insertion must always write.